The logout button in this listener's fragment no longer lines up with the rest of the app. It schedules the server logout through unusual scheduler types, hands the result to an observer that other logout code does not use, and clears config and media through names that differ from the home screen's logout path. The result should be a logout that signs the user out, clears stored tokens, auth data and the local library, then opens the splash screen, in the same way as the home screen's logout.

Right now the `LogoutClickListener` branch signs out of Google and calls `subscriptionRepository.api.logout()`. It subscribes on `IoScheduler.IO` and observes on a `mainthread.AndroidSchedulers` with a `ClickContext` observer. Then it logs out of Facebook, calls `clearConfig()` on both `remoteConfig` and `authConfig`, removes profile keys through the auth editor, clears analytics, and deletes history and movies through `fragment.mediaDao`. `NavigationClickListener` does the same work through RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, an `EmptyObserver`, `remoteConfig.clear()`, `authConfig.clear()` and `moviesListViewModel`. The two paths have probably drifted apart, and this one likely no longer builds against the current API.

I am matching this listener to the home path rather than inventing a third variant. I switch the imports to the io.reactivex scheduler classes and subscribe with the `EmptyObserver` that now lives in app.home. I call `clearTokens()` and `clear()`, and route the deletions through `moviesListViewModel`. The other listener is being adjusted at the same time, with `appConfig` and `analyticsConfig` moving to `clearConfig()`. `analyticsConfig.clearConfig()` here stays as it is. The comment about removing profile keys after `clearConfig` now names the wrong call, so it probably needs rewording.

The order matters. Local clearing must not wait on the async logout calls, and the splash screen starts only after the data is gone. I still need to check that the fragment exposes `moviesListViewModel`. A test should click logout and then assert three things: tokens and auth data are cleared, the history and movie stores are empty, and SplashActivity is launched.